ProfileUpdateCallback no longer fits the code around it. Its failure handler is still named onRefreshFailure, which no longer matches the sign-in callback contract. It also writes to its LiveData through unclear methods named m and p. The profile-update-after-token-refresh flow needs to build and behave as before, using the standard LiveData setters and the current callback method name, in step with the other callback classes.

Today the callback overrides onRefreshFailure. On failure it logs, writes a generic error Event through liveData.m, and then calls the session-expire event. On success it checks connectivity first. If offline, it writes a network-error Resource through m and returns. Otherwise it writes a loading Event through p and enqueues updateProfile with an UpdateProfileCallback wrapping itself. The sign-in callback's failure method is probably onFailure now, as MobileNumberViewModel's anonymous SignInCallback is being moved to the same name. So this override has to follow.

From how the neighbouring code uses them, m probably means postValue and p means setValue. I map them that way rather than switching everything to one setter. That keeps the existing thread assumptions: posts where the callback may run off the main thread, a direct set for the loading state before the request goes out. One thing worth a look is the comment saying observers see the error before the session-expire event. postValue delivers later, so that ordering is not strictly guaranteed by the call order. UpdateProfileCallback, which moves to retrofit's Callback and setValue in parallel, has to stay consistent with this class. A test should pin three things. Failure produces a generic error Event and fires the session-expire event. Offline success produces the network-error Resource and enqueues nothing. Online success emits loading and then enqueues updateProfile.